The app-usage detail screen should show one app's traffic, usage summary and a timeline of sessions as a single mixed list. Its adapter only accepts app-usage list items, so it cannot take the header, summary, timeline, spacer and empty-state rows the screen needs together. The adapter should accept any multi-type row model.

Right now AppUsageDetailAdapter extends BaseMultiItemQuickAdapter with AppUsageItem as its element type. Yet its convert switch covers five kinds of row: header 0, event summary 1, timeline 2, spacer 10010 and empty state 10011. Each branch casts to its own model class, such as AppUsageTimeLineModel. An element type tied to one usage-item class doesn't fit those separate models. The detail activity wants to build one list holding AppUsageDetailTopModel, AppUsageDetailEventTopModel, timeline, DividerModel and NoDataModel entries. It can't hand that list to the adapter unless all of them share a common type.

I'll make the element type the small row interface in package adapter, DoneListener, which only extends MultiItemEntity. The adapter needs nothing beyond getItemType(), and the casts stay as they are. Each row model probably has to implement that interface, which I still need to check. The old adapter.DoneListener was a pager base that ToneTabsAdapter extended, so that class has to move to TitlePagerAdapter. The casting risk is unchanged: a row whose type doesn't match its class still throws ClassCastException. A test should bind one row of each type and check that the right layout comes up without a cast failure.